The ICD-9 to ICD-10 conversion search shows results one page at a time. Nothing checks that scrolling to the bottom of the results list loads the next page. If that breaks, users only see the first page of matches and never learn more exist. We need a check that a drag and fling to the end appends the next page in order.

The conversion tab's ICD-9 search fills a ListView from paged results, with General.Page_size controlling the page length and General.Page_number tracking the page. Existing tests cover searching and the dialog text, but none drive real scrolling. So the "load more at the end" path is probably untested. I want a test that scrolls the way a user does: scrollListBy for a drag, then fling, then idle the main looper so the scroll listener fires. Calling the paging code directly would skip the scroll wiring, which is exactly what could regress.

To get two pages with more rows than fit on screen, I set Page_size to 7. "unspecified" should then match 14 codes: 7 at first, 14 after paging. It is a static, so I restore it in a finally block to avoid leaking into other tests. I wait with until() for the count to reach 14. Then I assert Page_number is 2 and the full ordered code list. That shows the second page is appended after the first, not swapped in or duplicated.